After the SMS 2008B schema type system is regenerated, UPSStateType no longer resolves its SchemaType. Its stored handle does not match the new build, so class initialisation fails. It needs to bind to the regenerated type system again so the type stays usable.

UPSStateType gets its static `type` by loading the schema type system "schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D" through its class loader and calling resolveHandle with "upsstatetype0a2atype". The type system name stays the same, but the per-type handles were reassigned when the schema was rebuilt. The old suffix probably no longer exists, so resolution fails or returns nothing, and anything touching UPSStateType breaks during static initialisation. The fix is to put in the handle the new build uses, "upsstatetype1ee2type". I leave the lazy class-loading helper alone, because only the handle string is wrong.

The same problem hits every generated interface in this package. NameValuePair, NetworkIdentity, CommandType, UUID, FolderType, the UPS input and output info types and the others each need their new handle, and the remaining files should probably get the same check. A useful test loads each type, asserts that `type` is non-null, and parses a sample enum value for UPSStateType.